Several private helpers in the database repository use local variable names that don't match what they hold. The training update keeps its row count in `trainingId`. The set of training-athlete objects is called `athletesIds`. Three scalar queries, including the athlete count and birthday count, all keep their results in `numberOfTrainings`, apparently copied from a training-count query. That is misleading to anyone reading or debugging this code, especially since `updateTraining` returns a row count and not an id. Each variable should say what it actually holds, with no change in behaviour.

`updateTraining` opens a transaction, calls `mDatabase.update` on the trainings table, then removes and re-inserts the attendance rows and returns the value it stored. `SQLiteDatabase.update` returns the number of affected rows, and the comment above says so. Yet the variable is named `trainingId`. A caller or reviewer who sees `return trainingId` could easily take the result for an identifier and compare it with the training's id. The name is wrong in a way that invites a real bug elsewhere, so it is the most important one to fix.

The other mismatches look like copy-paste. `fetchTrainingAthletesById` builds a `HashSet<TrainingAthlete>` of full objects, each with its subscription set, but calls it `athletesIds`. Three scalar helpers share one shape: run a raw query, move to the first row, read column 0 as a long, close the cursor and return the value. All three name that value `numberOfTrainings`. One takes a gymnasium id and a from/to date range and probably returns a cost total. `getAthletesCount` counts athletes in a gymnasium. `getAthleteCountWithHappyBirthday` counts athletes whose birthday day and month match the current calendar. None of them counts trainings.

My plan is to rename locals only: `updatedRows`, `trainingAthletes`, `totalCost`, `athletesCount` and `athleteCount`. I considered fixing the row-count confusion by making `updateTraining` return the training's id, so the name would fit the value. That would change what the method's callers receive, and the comment documents the row-count contract, so I keep the contract and fix the name. I also considered pulling the three single-long queries into a shared helper, since the pattern repeats exactly. That is a reasonable later step, but it mixes a structural change into a naming cleanup, so I leave it out here.

Edge cases matter only in that none of them may shift. `updateTraining` still starts at -1 and returns whatever was assigned before the finally block ends the transaction. `fetchTrainingAthletesById` still returns null only when the query yields no cursor. A training with no athletes still gets an empty set, as the comment states, and any callers that check for null keep working. The three count helpers still default to 0 when the cursor is null. Their handling of the first row, and their return types, stay exactly as they are.

Nothing outside these method bodies needs to change. Every renamed identifier is a local variable, so no signature, column name or public member moves. I will still search the file for any remaining `numberOfTrainings` in helpers that count something else. A copy of this pattern may survive in another method, and the name is correct only where trainings are counted.

Tests should pin down behaviour, not names. After updating an existing training, `updateTraining` should return 1, and for an id with no matching row it should return 0. That fixes the row-count meaning the new name describes. `fetchTrainingAthletesById` should return an empty set for a training with no attendance and the expected `TrainingAthlete` entries otherwise. The athlete count and birthday count helpers should return the right totals on a small seeded database, with a birthday fixture matching today's day and month. The same tests should pass unchanged before and after the rename.